ShortRingBuffer's add logic is cluttered with explicit (double) casts wherever a short value is folded into the running sum, even though the widening is automatic. This noise makes the code harder to read. The wanted outcome is cleaner arithmetic with identical sums.

In ShortRingBuffer, each branch of the add path folds the incoming short into the running double sum. This happens when the buffer is empty, when the write pointer sits behind or ahead of the read pointer, and when the buffer is full and the oldest value at readIndex is evicted. Every one of these does an explicit (double) cast on a short. Java widens short to double implicitly in both plain assignment and compound assignment, and every short fits exactly in a double. Dropping the casts therefore changes no value. That includes negative shorts and the extremes of the short range.

The same cleanup is being applied elsewhere, such as dropping redundant temporaries in BandPassFilter.process and CommunicationManager. I'll keep this purely cosmetic and leave the branch logic and index arithmetic untouched. Existing tests on the buffer's sum, especially the full-buffer eviction path, should still pass unchanged. That is the thing worth pinning down.